When a response contains an ad that has no annotation keyed by its adId, the multiplexed callback crashes with a null-pointer exception. Such ads should be delivered normally with an empty annotation list, so one missing annotation does not abort handling of the whole response.

Right now the loop over mediaAds removes each ad's entry from mediaAnnotations by adId and passes the result, with the !! operator, to annotatedAd.annotations.addAll. The comment above it says as much: every ad must have at least one annotation under its adId, or the call throws. Nothing in this loop enforces that, so an unannotated ad kills the callback. The fix is a plain null check. If remove returns null, I skip the addAll, so the ad keeps whatever its annotations list already holds, probably empty. I also update the comment to say this.

I prefer skipping over substituting an empty list because nothing needs adding. Dropping the ad would lose data. The later grouping of leftover keys into noMediaAnnotations stays the same, since a missing key removes nothing. A test should pin down a response mixing annotated and unannotated ads. It should check that no exception is thrown, that the unannotated ad arrives with an empty list, and that unmatched annotations still reach onAnnotated.